MessageTest behaves differently depending on what ran before it. The app keeps its database helper in a static, so a message test can read or write a database left open by an earlier test instead of its own fresh one. The helper that counts started services also drains Robolectric's queue while counting, so a condition that is polled repeatedly cannot see all the intents at once. The heartbeat test fires an extra beat and carries a comment about intervals that it never checks. The suite should pass reliably and in any order, and its comments should say only what is checked.

Today `started(cls)` loops on `getNextStartedService()`, which pops each intent off the shadow application's queue. `waitFor` polls its condition many times, and each poll throws away whatever it reads. A check like `started(InformService.class).size() == 3` therefore only passes if all three start intents arrive between two polls, and after any poll the earlier intents are gone. I am switching to `getAllStartedServices()`, which reads without consuming, so the count is the running total for the test. That total is what the assertions mean: three notifications, three reports to InformService. Because the count now includes every start since the test began, any later expectation in the same test has to be a cumulative number, not the number since the last check.

The static database helper has a similar cause. `DataHelper` keeps its open database across tests, while Robolectric gives each test a new application. A `@Before` that calls `DataHelper.closeDB()` makes the next `DataHelper.get` open this test's own database, so `getNotifications(uid())` sees only what this test saved. HomeMineTest already does the same reset for the same reason. Resetting in setup is simpler than relying on each test to clean up after itself, and it still works when a test fails halfway.

In the heartbeat test, the first extra `startCommand` ran with nothing waiting and asserted nothing. The comment claimed the next interval would be 36 and then 34, but nothing checked either value. I am dropping that beat and the claim: I add the waiting message on the server, then replay the alarm's saved intent once with start id 2. After that the fourth notification must be posted, and the newest saved notification's content must be "新版本已上线。". That pins down the real behaviour: the alarm's beat fetches a waiting message, saves it and notifies.

I am also tightening the comment in the message-center test. It now says each message is reported to InformService, which is what the started-services count actually checks, rather than "reported read".